The dialog screen has two problems. First, when the splash option is on but the splash image cannot be loaded, painting still takes the splash path and tries to draw an image that is not there, so the dialog breaks instead of showing. Second, pressing the centre/FIRE key does not act the same as the soft key that confirms the dialog. When the splash image is missing, the normal dialog frame should be drawn. FIRE should confirm exactly as that soft key does.

In the constructor, a failed Image.createImage on AppState.splashPath is caught and leaves splashImage null. The comment there already says paint must not reach the splash branch in that case, but the branch only checks AppState.useSplash, parent and parent.state >= 5. It then calls drawImage with a null image. The fix is to add splashImage != null to that condition. When loading failed, painting then falls through to the ordinary dialog frame. I also rewrite the comment so it describes that fallback. I prefer this to clearing AppState.useSplash on failure, because that is shared state and other code may read it.

For FIRE, the key handler calls parent.commandAction itself, choosing retryCommand in state 2 and okCommand otherwise. This duplicates the soft-key logic, and that logic probably lives in the -6 case of keyPressed. I route FIRE through keyPressed(-6) so the two keys cannot drift apart. I still need to check that the -6 path handles a null parent and picks the same command in state 2. Tests should check two things: a dialog with a missing splash image paints the frame without an exception, and FIRE triggers the same command as the soft key in state 2 and in the other states.